The configuration code no longer compiles against the rest of the auth module. The per-request preferences type and the PrefsStore and SettingsReader APIs have been renamed across the project. Callers such as ConfigProvider and AuthController now pass SsoPrefs into fetchConfig, but ConfigManager still expects the old type and calls the old editor and reader methods. ConfigManager needs to build and link against the current names, with no change to what it stores, removes or reads. Until it does, the SDK cannot be built, and the configuration fetch that runs after each auth result is broken.

ConfigManager does three jobs. It fetches remote configuration through requestConfig and fetchConfig. It parses the response in parseConfigResponse, writing or removing keys through a PrefsStore.Editor and then committing. It rebuilds a default config from SettingsReader values. Every entry point that takes the per-request preferences object is typed against a_2: requestConfigFrom, requestConfig and fetchConfig. The editor calls use putString, remove and commit. The success path of the request writes a marker through PrefsStore.putString. The domain in the default config comes from SettingsReader.getSavedString.

The need comes from renames elsewhere. ConfigProvider now declares fetchConfig(SsoPrefs) and forwards to configManager.fetchConfig(prefs). AuthController builds an SsoPrefs and passes it to ConfigProvider.fetchConfig. AuthManager and LoginManager already use SsoPrefs. So ConfigManager's signatures have to take SsoPrefs, and its import has to point at com.cmic.sso.sdk.SsoPrefs. ConfigProvider.loadConfig also reads its saved marker through PrefsStore.getString3. I probably need to switch the writer in requestConfig's callback to putString3 so the two sides keep using the matching accessor pair. The editor's methods now appear as putString4, remove3 and commit2. The numbering in those names is unclear to me, but they are what the editor exposes now, and I follow them rather than adding wrapper aliases.

I could add a thin adapter that keeps the old method names on top of the new ones. That would spread two vocabularies through the module, and every other file is moving to the new names directly, so I update the call sites in place. The StringDecoder.decode arguments and the keys they produce stay exactly as they are. Only the method being invoked changes. The branching in parseConfigResponse also stays as is: which segments are written, which keys are removed in the else branches, and the putOptionalField logic. clearStoredConfig still calls clear and then commits, now through commit2.

The one call I'm less sure is a pure rename is the domain lookup. getSavedString becomes getStringSetting. The other fields keep getStringSettingOrDefault and getCachedString, and the domain should go through getStringSetting. I still need to look at SettingsReader to confirm that getStringSetting returns the saved value with the same default handling that getSavedString had. If it falls back differently, the default config's domain could change quietly.

Edge cases to keep in mind are all about persistence. If the commit call were missed in either parseConfigResponse or clearStoredConfig, writes would be staged but never saved. The else branches must still remove the same keys, or stale segments would linger after the server stops sending them. The requesting guard in requestConfig is untouched and keeps rejecting overlapping requests. ConfigManager's AuthCallback import from com.mobile.auth.flow stays the same. Whether that interface still has the shape its anonymous callback expects needs a check against the flow package.

A test should pin down a few things. Feeding a response to parseConfigResponse persists the expected segments, and a response lacking them removes them. After a successful request, the marker written through putString3 is read back by ConfigProvider.loadConfig through getString3, so ConfigProvider takes the loaded-config path instead of falling back to defaults. clearStoredConfig leaves the file empty after commit. The default config's domain matches what SettingsReader holds. A compile-level check that AuthController can pass its SsoPrefs through ConfigProvider into ConfigManager.fetchConfig covers the signature chain.